The image-loading helpers that request resized images through the thumbor path under the API base URL no longer build against the Kotlin `RWApplication`. They still reach the application context through a Java-style getter call that Kotlin code cannot use on that class. The helpers need to compile again and keep building their image URLs from the same base URL as before.

In each of the three helpers (`loadImage` and the two `loadResizedImageWithCallback` overloads), the builder is created with `ImageLoader.create(ApiServiceFactory().getBaseUrl(RWApplication.getAppContext()) + "thumbor/")`. `RWApplication` now exposes the context as a `lateinit var appContext` in its companion object. From Kotlin, that is read as a property, and `getAppContext()` is not a callable name, so these call sites fail.

I will switch them to `RWApplication.appContext` and keep the rest as it is: the same `"thumbor/"` suffix, and the same `width > 0 && height > 0` check that decides between a resize URL and loading the original url. I could instead add a `@JvmStatic` getter function to the companion. That would add a second way to reach the same value, and it would probably clash with the property's own generated getter, so property access is cleaner. Other callers of `getAppContext()` in the project still need a look.

One edge case: `appContext` is `lateinit`, so reading it before `onCreate` runs throws. Any unit test of these helpers has to set `RWApplication.appContext` first. A test should check that, with a width and height both positive, the requested URL starts with the base URL followed by `"thumbor/"`.